The data source job tests depend on wall-clock timing. A theme's extraction is scheduled a fraction of a second ahead, and the test then sleeps and fires the due jobs itself. Meanwhile the server's own schedule timer can pick up the same job first, so results are racy and slow. The tests also open raw PostgreSQL connections to read and write repository tables instead of going through the server's repository. I want each test to run exactly the job it means to, exactly when it asks, and to reach repository tables the way the rest of the integration tests do.

Right now `saveTheme` gives the theme a ONCE schedule whose `startTime` is `System.currentTimeMillis() + 300`. `extracted` then sleeps 400 ms, casts the `IScheduleEngine` strategy to `RepositoryScheduleEngine` and calls `fireDueJobs`. After that it polls `t_abi_theme_data_file` over a fresh `DriverManager` connection to the test PostgreSQL database. The timing only works if the sleep outlasts the start time and the engine's own timer does not fire the job first. If the timer wins, the extraction runs at an uncontrolled moment, so the test may pass for the wrong reason or fail now and then. The same pattern appears in the data-modeling test's scheduled extraction, and the push-jobs test keeps its own private `runJob` and `query` helpers. That is why I want one shared way of doing it.

`TestServer` now sets `abi.schedule.interval.seconds` to a day, so the engine's own timer effectively never runs during the suite. It also offers `runJob(jobType, pkId)`, which sets `FNEXTTIME` to 0 for that one job, calls `fireDueJobs`, and deletes the job in a `finally`. In this file `saveTheme` should push `startTime` a day ahead (`86400000L`), so the job exists but is never due on its own. `extracted` should then call `TestServer.runJob("extractThemeData", theme)` instead of sleeping. I still need to confirm that `extractThemeData` is the job type a theme's schedule registers under, keyed by the theme id. If it is not, the update touches no row, nothing is extracted, and the polling loop runs out its 50 tries of 200 ms each. The count assertions would then fail, which is a loud failure rather than a silent one.

I considered keeping the short sleep and only making the timer slow. But a sleep tied to a start time is exactly the fragile part. Forcing the single job due by its key is deterministic, though `fireDueJobs` still runs any other job that happens to be due. Deleting the job afterwards also keeps a ONCE job from lingering into later tests.

For repository tables (`t_abi_file_resource`, `t_abi_theme_data_file`, `t_abi_entity_qs_file`), I'll go through `JdbcDBExecutor` over `Repository.get()`. The insert of the file resource will use `execute` with bound parameters. The polling will use `query` with a `ResultHandler<Void>` that fills the map. The conversion check will call `TestServer.query(...) != null`. This stops the tests from assuming the repository lives at the hard-coded test database URL. The map persists across iterations, so repeated polls add new entries and refresh existing ones. The loop bounds stay as they are.

The tables the tests create as data sources (`t007_s`, `t007_f`, the `t007` schema, the stored procedure) genuinely live in the PostgreSQL test database that the JSON sources point at. Those keep a direct connection. I'll collapse the repeated connection-and-statement blocks into a small `pg(String...)` helper that runs each statement in order. Nothing else about those setups changes.

The tests themselves should keep pinning what they already assert. The union theme must still yield its expected data files. The file-based theme must still be converted to its own data file (`converted` true) and then extract exactly one file (`extracted(theme, 1).size() == 1`). The difference is that these outcomes now come from a job the test ran, not from a timer race. The `saveTheme` and `extracted` comments should change to say the schedule is a day out and that extraction is forced due.